UpdateActivity crashes when it is launched with an extras bundle that has no "apk" entry. It should open normally in that case and fall through to its regular non-cached path, not crash on a missing download address.

Right now, when mBundle is non-null, onCreate reads "apk" and immediately calls apk.split("/") to derive name, then appends simInfo. If the bundle lacks the key, getString returns null and the split throws a NullPointerException. Even past that, name feeds new File(file, name), which probably throws a NullPointerException for a null child, and file_apk.exists() is called unguarded in both branches. So one missing extra takes down the whole update screen.

I'll wrap the split, name and simInfo concatenation in a null check on apk. I'll also make file_apk null when name is null, and check file_apk != null in both the install and resume conditions. With no apk, control reaches the final else branch, whose contents still need a look to confirm they cope with a null apk. That is the path a test should cover: a bundle with version and size but no apk must not crash. A valid apk must keep choosing DIALOG_INSTALL or DIALOG_UPDATE as before.